The name GameCanvas.pause() says the opposite of what the method does. It sets resumeRequested and clears idle, so the run loop leaves the paused state and fires onIdle on the current screen. Yet every command handler in the MIDlet, and showNotify, calls it at the exact moment the canvas comes back, so reading the code suggests the game is being paused on return. The canvas start method also has an unexplained "2" suffix, and so does ErrorScreen's wrapText helper. These names should say what the code does, so the resume path can be followed without digging into the method bodies. Behaviour must not change.

Right now each branch of commandAction in MainMIDlet does the same thing. It gets the Display, sets menuCanvas current again, and calls the static GameCanvas.pause(). Some branches then go on to StateManager.goBack() or StateManager.forwardKey(5) or forwardKey(7). The resume-from-background path in the MIDlet does the same after showing the canvas. Inside GameCanvas, pause() only sets resumeRequested to true and idle to false, and its doc comment already calls it a resume request. showNotify calls it as well. The name is the problem: a reader sees "pause" right where the game actually resumes.

I am renaming the method to requestResume() and keeping its body as it is. That matches the existing comment and the flag it sets. One option is to leave pause() as a deprecated alias, but it has few callers: showNotify and the MIDlet handlers, plus any others a project-wide search turns up. Keeping the old name alive would keep the confusion alive. I am also renaming start2() to start(), since no other start variant seems to exist next to it. The catch path is still a place that shows the canvas without a resume request, so I am updating its comment to name requestResume().

There is a risk in calling the method start(). GameCanvas extends Canvas and implements Runnable, and inside start() the call new Thread(this).start() is made on the Thread object, so it does not recurse. I still need to check that Canvas has no start() method this one would clash with. The method is final and takes no arguments, which keeps it simple. The class comment on MainMIDlet also has to name the new method. In ErrorScreen, wrapText2 becomes wrapText. It only delegates to Assets.wrapText, and because it is private and static its callers stay inside that class.

No behaviour changes here, so the main check is that the project compiles. After that, a test should confirm that after each command the canvas is shown, resumeRequested is true, and idle is false. It should also confirm that the StateManager calls still follow in the same order, and that the exception path still skips both the resume request and the StateManager calls.